Several query loops in ConectorDatos cast the result of QuerySolution.get to RDFNode before using it. In the same way, BeanResolver casts what evaluateExpressionGet returns to the bean type. In both places the value already has that type, so the casts are redundant. They add clutter and compiler or IDE warnings. The code should read cleanly, with no change in behaviour: the same resources listed and the same beans resolved.

In ConectorDatos, each of these loops takes a QuerySolution from select(...) and reads a variable: "digital" in the PDI lookup, and "recurso" in the three listings (all resources, by class, by place). The value is explicitly cast to RDFNode, then turned into a string with toString() to build a RecursoDigital or RecursoTuristico. QuerySolution.get is probably already declared to return RDFNode in the Jena API we use, so the cast does nothing and only triggers a redundant-cast warning. I will drop the cast and keep the local typed as RDFNode. That avoids changing call sites, and the later toString() call stays as it is.

In BeanResolver, evaluateExpressionGet takes the expected Class, and its return type is probably generic over that class. The casts to PersistenceBean, BuscadorRecursosBean, ListaRecursosBean and PuntoInteresBean can therefore go as well. Nothing behavioural changes in either file. A null from get would still fail at toString() exactly as before, and the inference-versus-asserted model choice is left alone. What needs checking is that the project compiles without the casts, which confirms the return types. An existing test over the resource listings should give identical lists. Other redundant casts elsewhere in the project may deserve the same treatment but still need a look.